The resume-position code in the transcoded-recording player uses bare 1000 literals for converting between seconds and milliseconds. Both conversions should instead use the project's shared seconds-to-milliseconds constant, so the unit conversion reads clearly and stays consistent, with playback resuming exactly as before.

Two places convert units with a literal. When starting HLS playback, the "resume_position" intent extra (seconds) is multiplied by 1000 into an int resumeTime, which is passed as a long to hlsPlayer.a. In saveResumePosition, exoPlayer.getCurrentPosition() is divided by 1000 before being compared against recording.videoInfo.duration, and it resets to 0 when resumePosition + 5 > duration. The behaviour is right; the magic number is the problem. I'll switch both to the existing SECOND_MS constant rather than declaring a new local one, so there's one definition of the conversion.

I still need to confirm SECOND_MS is reachable here and is an int equal to 1000. If it were a long, the multiplication assigned to int resumeTime would no longer compile, and a different value would silently shift resume points. Integer division stays truncating. A test should pin that a resume_position of 120 seeks to 120000 ms, as the comment says, and that a saved position near the end still resets to 0.